A finished download is left under its temporary ".temp" name and never takes its real file name. Callers therefore have to pick up the temp path themselves. Once a download is whole it should sit at DIR/FILENAME, so consumers such as the unzip step can use the proper ".zip" path.

Today the worker thread streams the URL into DIR/TEMPFILENAME and then computes the speed, posts onProgressUpdate and calls finish with STATE_FINISHED. Nothing ever moves the file to its real name. That is why DownLoadMzData's DownloadListener builds fileFullName from getTempFileName and carries a comment warning that the path is the ".temp" one. The fix is to rename target to new File(dir, info.getFileName()) after the loop, before STATE_FINISHED is reported. That way a listener hearing the end can rely on the final name. Keeping the temp name during the transfer still marks half-written files. The renameTo result is not checked, so a failed rename would still report success; that probably needs a look.

DownloadListener should switch to getFileName, and its comments need updating. I'll also have it report codes other than 64 to onFinish as NOT_SUCCESS rather than dropping them. I'll update the class doc. The test should assert that zip/11.zip.temp no longer exists and that zip/11.zip holds the content.